Several order screens each parse their network JSON responses with their own copy of the same code. Each creates a Gson instance, catches parse failures and falls back to null. These screens are order submission, the service order list, and order detail/cancel. The duplication is easy to get wrong and tedious to maintain. Parsing should behave the same everywhere and live in one shared place.

Right now SubmitOrderActivity's onResponse builds a new Gson and calls fromJson on the response into CreateOrderBean. It catches JsonParseException, sets a temporary to null, and then copies that into a final variable so the later callbacks can capture it. ServiceOrderFragment (OrderListBean) and CarOrderDetailActivity (GetCustomerOrderByIdBean and CancelOrderBean) repeat the same try/catch. The callers then check bean != null. I'm moving this into a generic helper in the utils package, GsonUtil.jsonToClass(json, Class), that returns null when parsing fails. That keeps the existing null-check branches unchanged, and it lets `bean` be final directly without the temporary.

The helper has to catch at least JsonParseException so behavior stays the same. Whether it should also catch anything broader, I leave to the helper's design. A malformed or empty body should still reach the existing null branch. Each file drops its JsonParseException import. The Gson import stays, because other code in these files may probably still use it. That needs a check. A unit test for the helper should cover valid JSON mapping to the bean, malformed JSON returning null, and what an empty string produces.